The mixed-list item renderer takes its navigation callback, and hands its per-item click actions on, through interfaces with unclear names (jr2 for one-argument callbacks, yq2 for no-argument actions). Neighbouring composables and lambdas are moving to the standard Kotlin function types, so this class no longer fits with its callers or the composables it calls. The renderer should accept the navigator and pass click actions using the standard one-argument and no-argument Kotlin function types. Every item kind must still render and navigate exactly as it does now.

Today RenderItemContent stores its navigator as a jr2 and takes one through its constructor alongside the item list and a kind byte. For each kind it remembers a click action built from that navigator and the current item: a UserActionRunnable, SwitchTask or BannerClickAction, each given its own byte tag. It then casts the action to yq2 before passing it on. The destinations are renderUserItem, ak5.k for the text, banner and badge cases, gameItemCard, ItemRow, UserHeaderRow, defaultIndicator and renderUserHeader. What jr2 and yq2 stand for is unclear from their names, but their use is plain. jr2 is the one-argument navigation callback, and yq2 is the no-argument click handler.

The need comes from the surrounding code. SwitchLambda3, LoginScreenLambda and RoomFormContent are moving their action parameters and casts to Function0, Function1 and Function2. Once the composables this renderer calls expect Function0, and its callers build the navigator as a Function1, a yq2 cast or a jr2 field stops lining up. The mismatch fails at compile time, or at runtime as a ClassCastException if the types only line up loosely. So I retype the navigator field and the constructor parameter as Function1, and every remembered-action cast becomes Function0. I also need the two kotlin.jvm.functions imports.

I considered keeping jr2 and yq2 here and adapting at the edges. That would mean wrapping the navigator on the way in and wrapping each remembered action on the way out. Those wrappers would be built every composition, outside the remember block. The action handed to ak5.k or ItemRow would then no longer be the stable remembered instance, which defeats the point of remembering it. Retyping is smaller and keeps identity intact. It is also consistent with how the other files are being changed.

The casts are unchecked at compile time, so correctness depends on types I cannot confirm from this class. UserActionRunnable, SwitchTask and BannerClickAction probably need to implement Function0 (or a Kotlin lambda type that is one). They still need a look, along with how their constructors declare the navigator, since they now receive a Function1. Every caller that constructs RenderItemContent also has to pass a Function1. All the callee signatures listed above need checking to confirm they take Function0. Nothing else in the class changes. The kind dispatch stays as it is: unknown values, negatives included, fall to the default UserInfo case. Items are still read by reference, null elements still throw at getBannerPic or getPicUrl, and the byte tags passed to each action are untouched.

One subtle point is the remembered slot. If an action built with the old type could ever sit in a slot that the new code reads, the cast would fail. Within a single build every path that writes the slot is being retyped together, so that should not arise. Still, it is worth making sure no other writer shares those slots.

A test should render one item of every kind the renderer handles: the user item, text, both banner variants, game card, item row, user header row, badge, gallery indicator and room user header. Each render should confirm no ClassCastException occurs. It should then trigger each click and check that the Function1 navigator gets invoked, and ideally that it receives what that kind's action passes today. A recomposition check should confirm the remembered action instance is reused rather than rebuilt.